Buttons that use a shape background look the same whether they are enabled or disabled. This is true of the logout button while it waits out its countdown, and of the teenager-password determine button. Users can't tell that tapping them does nothing. Disabled shape backgrounds should appear dimmed, at half opacity, the way the login button already dims itself.

The StateListDrawable that ShapeBackground builds holds only a pressed entry and the normal entry. The normal entry is added last with an empty state set, because state lists take the first match. A view with setEnabled(false) therefore falls through to the normal drawable and looks fully active. I could tint or fade each button in code wherever it toggles enabled. It is cleaner to add a disabled state entry once, so that every shape-backed view gets the dimming for free. That entry is a fresh shape built from the same attributes with its alpha set through getAlpha(0.5f), keyed on -state_enabled, and added before the catch-all entry.

The ReaderLoader doc and the ordering comment both need to mention the disabled state. The tests should check the current drawable's alpha. For the logout button that is 127 while it is disabled and 255 once the 31-second idle enables it. For the teenager-password determine button, disabled after typing only two digits, it is 127.